The match tip screen (GlobalMatchTipFragment) is full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to TextView or Button. The stadium name is also cast to CharSequence before it is put into the label. These warnings bury the ones that matter and make the view setup harder to read. I want this screen, and the other views and adapters that bind match and group data, to build without these warnings. The screen must look and behave exactly as it does now.

In onCreateView the fragment looks up the date and stadium labels, the team names and flags, the two tip fields, the four arrow buttons and the confirm button. Each lookup is written as an explicit cast around view.findViewById. The stadium label is filled with Stadium.getStadiums(getResources()).get(matchStadium), cast to CharSequence. The click handlers, the getMatchTip registration and the date formatting all work. The only problem is the noise.

The view casts are left over from when findViewById returned a plain View. With the generic signature, the assigned type is inferred, so writing TextView or Button on the left is enough and the cast adds nothing. The stadium cast is a different case. It can only go if the value that getStadiums hands back is already typed as a string-like value. If the stadium map were a raw map, get would return Object and setText would not compile without the cast. So before I drop it, I have to look at the Stadium helper and check that it returns a map with String values. If it does not, that helper has to change too. The list adapter does the same stadium lookup with the same cast, so the two sites should be handled together.

I am deliberately not touching the handlers, the tip logic or the layout ids. This is a type-level tidy-up only. Every lookup keeps its target type through the declared variable or its remaining cast, so the views resolved at runtime are the same objects as before. The same pattern repeats across the project in the matches list adapter, both group details adapters, the tip group ranking code and the user controller's champion view. I want to clear all of them in one pass rather than leave a mix of styles. In the ranking code, the (String) casts inside string concatenation can go as well, since concatenation calls String.valueOf on the value anyway.

There is one edge case to think through: a stadium key with no entry in the map. Before and after, get returns null and that null goes to setText. A cast on null does not change it, so the label behaves the same either way. A lookup whose id is absent from the inflated layout still yields null and would still fail on the next call. The adapters keep their explicit null checks.

A test here is mostly a compile check: the project must build with these warnings gone. A simple screen test should confirm that the match tip view still shows the formatted date, the stadium name for a known key, both team names and flags, and the tip values. It should also confirm that the arrow and confirm buttons still respond.